BaseDiffAdapter currently builds on a set of private helper types: a base class with an unclear name (androidx.recyclerview.widget.c), its own DiffHelper and ListBuilder, an ItemDiffCallback type, a SyncCallback, and a default executor that DiffHelper owns. These duplicate what AndroidX RecyclerView already ships, and the names make the adapter hard to read and hard to use with the standard libraries. Subclasses and callers should be able to use the standard DiffUtil.ItemCallback and RecyclerView.Adapter types. Behaviour must stay the same: background diffing on a shared executor, results posted on the main thread, and onCurrentListChanged fired after each commit.

Today the adapter extends androidx.recyclerview.widget.c. Its constructor takes an ItemDiffCallback. It gets its main-thread executor from DiffHelper.defaultExecutor and makes a SyncCallback(9, this) to send updates. It builds a DiffHelper from that callback and a ListBuilder that wraps the shared background executor, then adds a listener to the differ's listeners field. Every read goes straight to mDiffer.currentList. The literal 9 in SyncCallback and the single-letter base class say nothing about what they do. I'm fairly sure this is a hand-rolled AsyncListDiffer, AdapterListUpdateCallback and RecyclerView.Adapter, but I still need to check that against those types before I swap them.

I'll move to the standard API. The class will extend RecyclerView.Adapter and take a DiffUtil.ItemCallback. It will use AdapterListUpdateCallback(this) for updates and build an AsyncListDiffer from an AsyncDifferConfig.Builder with setBackgroundThreadExecutor(executor). I'll keep the lazily created shared executor guarded by DiffExecutors.lock, so all adapters still share one background pool. The listener gets registered through addListListener, and DiffListener becomes an AsyncListDiffer.ListListener that passes both lists on to onCurrentListChanged. The readers will call getCurrentList() instead of touching a field. The defaultExecutor local will come from ArchTaskExecutor.getMainThreadExecutor(). From what I can see it isn't passed into the config, so its purpose needs a look. Subclasses that pass an ItemDiffCallback, and any code that reads mDiffer.currentList or listeners directly, will need updating.

A test should submit a list and then check three things. The diff has to run on the shared executor. getItemCount and getItem have to reflect the committed list. onCurrentListChanged has to receive the previous and current lists in that order. Two adapters should share the same executor instance, and before the first submit getItemCount should return 0.